Money amounts in the app (card balances, gift card faces, trading records, payment screens) are formatted inconsistently because screens call one older formatter. Every place that displays a currency amount should use the same money formatting, so users see amounts shown identically throughout the app.

Right now the fuka grid adapter builds its balance line by passing the card's balance, when it is non-null, through MoneyUtils.formatAmount. That balance is wrapped in a red font tag and fed to Html.fromHtml. The select adapter, card list, gift list, personal center, trading record screens and pay screens also use formatAmount in the same way. I want all of these display sites to go through MoneyUtils.formatMoney instead, so money text is formatted one way everywhere. Changing each call site is simpler than changing formatAmount itself, which other code may still rely on.

The callers pass a mix of strings and doubles, for example balance divided by 100.00. formatMoney probably needs overloads for both, and I still need to confirm that. One pay screen seems to need formatMoneyText instead. In this adapter only the formatter call changes. The null check, the "余额:" label, the ¥ sign and the red font markup all stay the same. A test should check that a sample balance formats the same in this grid as on the other balance screens.